Several small bugs in WXPayEntryActivity need fixing. Tapping "add to cart" on store pages often leaves the cart badge unchanged. Any non-payment WeChat response triggers the order-payment server callback. Umeng session stats are wrong because resuming the page reports a pause. The 导游学堂 page is never labelled with its title. These issues skew analytics and may cause spurious order callbacks.

Several of the conditions in WXPayEntryActivity are slightly off. The URL intercept only recognizes "add to cart" when the URL is exactly equal to "store/modify_shopping_cart". Real links probably carry a host prefix or query string, so that exact match misses them and the cart status never updates. Matching with contains fixes this. It is looser, but that path segment is specific enough that I don't expect false hits. In onResp, the final else treats every response that falls through the earlier branch as a payment success and calls callback() with the stored order number. I'll narrow it to resp.getType() == 5, which is the type this code relies on for payment responses. Other response types will then skip the server callback rather than fire it wrongly.

The other two bugs are in onResume. It calls MobclickAgent.onPause, so Umeng sees the session pausing on every resume. It should call onResume, matching the new recommend activity, which pairs onResume/onPageStart with onPause/onPageEnd. The school branch compares WALLET_URL against getSchoolUrl(), which has nothing to do with the current page, so mUrl is never checked and "导游学堂" is never chosen. It should compare mUrl. I still need to check that onPause uses the same uMengPageTitle. Tests should cover a prefixed cart URL, a non-payment response type that must not call back, and the school URL producing the right page title.